The Chrome Tab callback type is being made generic so that callbacks can carry typed data, but the Chrome Tab implementation still uses it as a plain, non-generic type. It needs to keep accepting, emitting and exposing callbacks of any type argument. A success must still clear the session before observers hear about it, so the Chrome Tab flow keeps working as it does today.

Today ChromeTabImp keeps a MutableSharedFlow of ChromeTabCallBack with extraBufferCapacity = 1. setCallback clears the session when it gets a ChromeTabCallBack.Success and then calls tryEmit, and observeState hands out the flow as a SharedFlow. Once ChromeTabCallBack has a type parameter, none of these declarations compile, and the `is Success` check needs a type argument. Because of erasure that argument can only be a star.

I use star projections throughout (`ChromeTabCallBack<*>`, `Success<*>`) and don't make ChromeTabImp generic. It is a single class built by Hilt through an @Inject constructor. One flow has to carry every kind of callback, whatever its payload type, and a type parameter on the class would not suit that injection. Consumers that care about the payload can narrow it when they collect. The setCallback and observeState signatures in the interface this class overrides must change the same way, and so must the callers that pass or collect callbacks; those still need a look. The buffering and drop-when-no-collector behaviour stays the same. A test should check that a Success with any type argument clears the session (probably resetting url to an empty string) before the event reaches a collector, that other callbacks leave the session alone, and that the payload arrives intact.